The rework screen has fallen out of step with the shared helpers that other screens, such as the purchase receipt and rework receipt pages, now use for the photo path after a camera capture, JSON list parsing, the waiting indicator and string-based amount arithmetic. It should follow those helpers so the module builds and behaves the same across screens. Users should see no change: captured photos are still inserted at the tapped slot, returned batches still replace the right rework line, the indicator still appears during compress, submit and vendor loading, and totals still add up.

Today, when the camera returns with request code 5001, the screen builds a File from a path that `PhotoUtils.getImagePath` derives from `PhotoUtils.cameraImage`. It then dismisses the popup and inserts that path at `clickedPosition`. The batch result is parsed with `JsonUtils.fromJsonList`, and the code returns early if the list is null. The compress, submit and vendor subscribe hooks call `showProgress()`. The house total is summed with `NumberUtils.add`. The sibling screens are moving to `addPlain`/`subtractPlain`, `parseList` and the other reorganised helpers, so this screen has to follow the same names.

I'm updating the call sites rather than keeping old-name wrappers in the utility classes. Wrappers would leave two spellings of the same operation across the project, and the other activities are switching in the same sweep. The changes here are small. The camera path is resolved from `PhotoUtils.cameraUri` through `getPathFromUri`, list parsing goes through `parseList`, the hooks call `showWaiting()`, and the summation uses `addPlain`. I still need to check a few equivalences. If `getPathFromUri` can return null, `new File` would throw where it didn't before. The early `list == null` return only helps if `parseList` still returns null on bad input rather than an empty list. `addPlain` needs to handle empty or null operands the way `add` did. The purchase screen seeds a sum with an empty string rather than "0", so that case matters.

Tests should check four things. A camera result still inserts the new file's absolute path at the clicked slot and trims correctly at eleven entries. A returned batch list replaces the house list of the line at `position`, and a null list is a no-op. The summed value shown for a few decimal house values matches what `add` produced. The waiting indicator appears when each of the three flows subscribes.